Every call to the native bridge `MainGarleRaClass.libIO` in this view class passes a bare integer command code: 6 for queued input-stream commands such as touch, gesture and pointer events, and 11 for the lock-request level. A reader cannot tell what each call does without looking up the numbers elsewhere, and the same numbers are scattered across several other classes. The calls should say what command they send, and they should read the same way as the rest of the app. The bytes sent to native code must not change.

In this class, `libIO(6, …)` appears where a filled input buffer is handed to native code: the event with x, y and eventTime, the gesture buffers sent with length 24 after the mode dword is set (for example 14 with gestureMode 2, or 16 when the gesture resets), and so on. `setLockRequestLevel` packs the low byte of the level, sets bit 7 for a hard request, and calls `libIO(11, 4, bytes)`. Nothing is wrong with the behaviour. The cost is that the numbers mean nothing at the call site, and code 6 is repeated in the activity, `ParamBundle`, the frame class and the edit buffer.

I will use the named command constants on `MainGarleRaClass`, the same ones the sibling files adopt. Here that means `INCOMMAND_DIRECT_INSTREAM_PUTCOMMAND` for 6 and `INCOMMAND_DIRECT_SETJAVA_LOCKREQUESTLEVEL` for 11. I prefer these shared constants to local ones or small helper wrappers around `libIO`, because all callers then use one vocabulary. It also keeps this step a pure renaming, with no new call paths. Buffer lengths, dword offsets, the mode values written into the buffers and the return-value handling all stay exactly as they are. Only the first argument's spelling changes.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them, I still need to check that both constants in `MainGarleRaClass` are compile-time ints equal to 6 and 11. A test could capture the arguments passed to `libIO` for one touch event, one gesture and one lock request, and assert that the command codes and payload bytes are unchanged.